The custom keypad lays out its keys wrongly. When it is first built the keys seem to get no usable height, and every later height recalculation pushes the rows further down instead of rebuilding the layout from the top. Each recalculation should place rows correctly and give the same result every time.

The constructor records lastHeight from getKeyHeight() plus getVerticalGap(), then calls setKeyHeight(mKeyHeight). Nothing before that call sets mKeyHeight, so it is probably still at its default of 0, and every key gets height 0. The fix is to set mKeyHeight from getKeyHeight() just before that call, so the first layout uses the keyboard's real key height.

The second problem is in setKeyHeight itself. Its doc comment says margin is a field that carries over from the previous call. Each higher y starts a new row at margin plus mKeyHeight plus mVerticleGap, so a second call stacks rows on top of the first call's total. I reset margin to 0 at the start of every call, which makes the method idempotent, and I update the doc comment to match. I could instead compute row offsets from a local variable, but other code may read margin, so that still needs a look. A test should call setKeyHeight twice with the same value and check that every key has the same y both times, and that row spacing equals the key height plus the vertical gap.